On the buyer's refund detail screen, tapping the call-seller, reapply-refund, or chat button before the order details have loaded can crash the app. Until the order data is available, these taps should do nothing, so users who tap early don't lose their session.

The click handler in Storder_BuyerRefundDetailActivity switches on the view id. For ll_call it opens the seller call dialog. For sv_applyRefund it builds a Bundle from the order, parsing orderId as a long. For ll_chat it starts a RongIM private chat keyed by the seller id, titled with the seller's company name. All three probably read from orderModel, which is filled only after the detail request returns. A tap that comes before that, or after a failed load, dereferences null. I can't see the internals of showCallSellerDialog, so I'm guarding at the call site to be sure.

The fix is an early break when orderModel is null, placed in each of those three cases only. The ll_customer case and the cancel-refund case seem not to need the order, so they stay unguarded. The remaining alternatives are disabling the buttons until load, which means more state to track, or a toast, which would need new strings. A silent no-op is the smallest change. A test should tap each of the three buttons with orderModel null and confirm nothing crashes or navigates. It should also check they still work once the order has loaded. A non-numeric orderId would still make parseLong throw, and that is untouched here.